Our danmaku code is written against single-letter library names such as `a_2`, `c_2`, `d_2`, `e`, `m` and fields `u`, `v`, `q`, `t`. Nobody can tell what a call does, and the code cannot be tested against the danmaku library's normal public API. That API is `DanmakuContext`, `BaseDanmakuParser`, `BaseDanmaku`, `IDataSource` and `IDanmakuView`.

The parser, the helper and the data source should build and run against that API. Behaviour must stay the same: the same start times, a 17sp size, white text with a black shadow, and an empty set for unknown or missing data.

`DanmakuParser` subclasses a parser base class whose name, `a_2`, is unclear. It overrides a method `a()` and reads an inherited field `a` as its data source. When that source is a `DanmakuDataSource`, it builds a collection of type `e`. For each `Danmuku` it asks the context's factory `u` for an item of type 1. It sets the time from the text before the first comma of `timeline`. It writes the fields `v`, `q` and `t` (text size, colour and shadow colour), fills the text through a helper, attaches the inherited timer `b`, and adds the item. None of these names say what they mean. The helper and the data source use the same kind of names, so every danmaku call site is unreadable and cannot be tested against the library's public API.

The straightforward fix is to target the library's descriptive API directly: `BaseDanmakuParser` with `parse()`, `mDataSource` and `mTimer`, then `DanmakuContext`, `mDanmakuFactory.createDanmaku`, `BaseDanmaku.setTime`, `textSize`, `textColor` and `textShadowColor`, then `DanmakuUtils.fillText`, `setTimer`, and `Danmakus.addItem`. I could wrap the cryptic names behind our own adapter instead, but that keeps two vocabularies alive and still leaves the calls opaque. Renaming in place keeps every value identical. The values stay as they are: factory type 1, 17sp converted through the display metrics, `#ffffff` text, a `Color.BLACK` shadow, and the non-`DanmakuDataSource` fallback returning an empty `Danmakus`.

The same move has to happen together in the other danmaku files. `DanmakuHelper` needs to switch to `IDanmakuView`, `DanmakuContext.create()`, `setDanmakuStyle`, `setScrollSpeedFactor`, `enableDanmakuDrawingCache`, `seekTo`, and the `DrawHandler.Callback` methods `prepared` and `updateTimer`. `DanmakuDataSource` needs to implement `IDataSource` with `data()` and `release()`. Its comment should say `data()`, since `release()` nulls the list and the parser must keep treating a null or empty list as empty. The helper also has a `VideoPlayerManager` import that I can drop.

Edge cases to keep:
- A timeline of "12000,1" must give 12000.
- A non-numeric timeline such as "oops" throws in `Long.parseLong`. The loop probably sits in a try block, so a bad time ends the list there and the earlier items are kept. I should confirm that before relying on it.

A Robolectric test should pin down two things:
- Parsing a list like "12000,1", "oops", "100" yields only "x@12000".
- A `DanmakuView` driven by `DanmakuHelper` while PLAYING from position 1000 shows only items at or after that position, in time order. Pausing freezes what is shown, and resuming continues with later items.